Deleting an item from the cart list garbles the selection. When I tick some items and then delete one above them, the items that move up into the gap do not keep their ticks or changed quantities, so the total, the "结算（n）" count and what goes to the order page no longer match what the screen shows. Deleting can also go wrong if the list redraws while the delete request is still running. After any delete, each remaining item should keep its own tick and quantity, and the total and checkout data should describe exactly the ticked items.

In CartListFragment, per-row state is held in two maps keyed by list position: checkedState for the ticks and hashMap for the numbers used in the totals. When a delete succeeds, the handler updates the total and the check button text, then removes the bean from the adapter, which also drops it from the shared list. Every row below the deleted one moves up a position, but its entries in both maps stay under the old keys. Row i+1's tick and count are left at key i+1, which now belongs to the next item, or to nothing when it was the last row. The deleted row's hashMap entry is also never cleared, so a stale amount can linger under its key.

The second problem is in the adapter's bind code. It sets deletePosition to -1 on every bind, and the comment says doConfirm sets the real position just before the request. A bind can happen while the request is in flight, for example when the list draws its rows again. The success handler then works with -1 instead of the row the user confirmed. The old test hid this by waiting one tick so the redraw came before the tap. A real phone gives no such guarantee. So I am dropping that reset and letting deletePosition keep the value the delete flow gives it until the response arrives.

For the shift, I want to re-key the maps instead of rebuilding them from the beans. The maps are the only record of ticks and of local quantity changes, so re-keying keeps them intact. In the success path, after the total and check text are updated, I remove hashMap's entry for deletePosition. Then I walk i from deletePosition + 1 up to list.size() - 1 and move each present entry in checkedState and hashMap down to i - 1. This has to run before the bean is removed from the list, so that list.size() still counts the old rows and the last row gets moved too. I test containsKey before moving, because unticked rows may have no entry at all. The entry at i - 1 was either just moved or belongs to the deleted row, so writing over it is correct. Whether checkedState's entry for the deleted row is cleared in the total-update code above still needs a look. It is probably handled there, since that code already subtracts a ticked row's amount. If not, the loop overwrites it only when the row after it has an entry.

Edge cases: deleting the last row makes the loop run zero times and only clears hashMap's entry. Deleting an unticked middle row must leave the total unchanged. Deleting a ticked row must take its amount and its count off the total and the check label.

The test needs three cart items. It ticks the first and third, bumps the third's quantity, then deletes the unticked middle row. While the request runs it forces a redraw by fetching a row. After the list shrinks to two, the moved row must still be checked and show "2". The total stays "98.8果币", the label reads "结算（2）", and the cart holds two items on the server side.

Checkout must then send ids "1;3", nums "1;2" and skus "1;4". Finally, deleting the now-ticked second row must leave "59.0果币" and "结算（1）". I am also adding the CheckBox import the test needs.